Three edit-fragment tests (camera, TP-Link camera, cat-eye) each carry their own copy of the same helper. It fetches the backend's device listing and finds one bound device in it. The copies differ only in the device-set type and the field they match on. Keeping three versions means any fix has to be made three times and risks drift. One shared lookup should serve all three tests.

Today each test's private `listed` method calls `env.get("/smarthome/api/device")` and reads the "data" array. It picks the set whose "type" matches ("3" for cameras, "2" for cat-eyes), walks that set's "data", and compares one field against the argument: "deviceId" for both camera tests, "deviceNum" for the cat-eye. A match goes through Gson into a `Machine`, and no match returns null. Any exception from the request becomes an AssertionError. The only variables are the set type and the key, so I'll pass them in along with the value rather than write a separate method per device kind.

I'll put a public static version on CameraEditFragmentTest that takes the env as well. It's static, so it can't use the instance field. Each test keeps its own small `listed` wrapper, so the existing call sites stay untouched. The other two tests then drop their Gson imports, and the cat-eye test needs an import of CameraEditFragmentTest because it lives in a different package. Behaviour has to stay identical, including the null on a miss. The existing assertions that look up devices by UID, serial and number should keep passing unchanged.